The recordings list reads from a hard-coded /sdcard path. On devices where external storage is mounted elsewhere, the list stays empty even though calls were recorded. It should look in the same folder the recorder writes to, on the device's real external storage.

Right now the recording lister in AppFileID12 builds its directory from the literal string "/sdcard/RecorderContact". It then filters listFiles() for ".mp3". Where /sdcard is not the primary storage root, listFiles() returns null and nothing shows up. The path is also spelled out here, so the lister and the code that records can drift apart. I will build the directory from Environment.getExternalStorageDirectory() plus the shared Constant.FILENAME and import Constant. That gives one name used in both places. The outgoing-call service will create that folder with createfolder(Constant.FILENAME) before recording starts. Whether createfolder and RecorderMethorID12 resolve the same root still needs a look.

If the folder does not exist yet, listFiles() still returns null. The existing null check after it covers that case, so the lister does not crash before the first recording. A test should put an .mp3 and a non-.mp3 file in the external-storage folder named by Constant.FILENAME. It should then check that only the .mp3 is listed, and that a missing folder is handled without throwing.